Our refresh listeners implement SmartRefresh's listener through an unreadable single-letter interface, `d.d`, and override methods called `a` and `b`. Readers can't tell which callback is refresh and which is load-more. They should use the library's named listener interface and callback methods, so intent is obvious and mix-ups are avoided.

This listener implements `com.scwang.smartrefresh.layout.d.d` and overrides `b` and `a`. Both take a `RefreshLayout` and forward to `presenter.refreshLayout`: `b` calls `a()` and `a` calls `d()`. Other listeners in the project use the same pair, and their comments treat `a` as load-more and `b` as pull-to-refresh. So `b` maps to `onRefresh` and `a` maps to `onLoadMore`, and I switch the interface to `listener.OnRefreshLoadMoreListener`. I considered a local adapter interface, but that would only add indirection when the library already provides the named one.

The method bodies stay the same, including the unclear `refreshLayout.a()` and `refreshLayout.d()` calls on the presenter, which I don't touch. The `@NonNull` annotations stay too. Every other implementer of `d.d` has to move in the same step, or compilation breaks. Comments that mention "a" and "b" should be reworded. A test should check that a refresh gesture reaches `refreshLayout.a()` and a load-more reaches `refreshLayout.d()`.